The global, following and trending feed lists currently render each post as a bare card that only opens the author's profile or the single-post view. The full interactive row is missing from all three lists: reply, like and emoji reactions, video playback for the first visible post, mute, hashtag search and the post menu. All three lists should show the same complete, interactive post row so users can act on posts directly from any feed.

Right now GlobalFeeds, FollowingFeeds and TrendingFeeds each call FeedItemCard with the item, onProfileClick and onShowSingleFeed, and nothing more. The richer row already exists in GlobalFeedsItemContent. It wraps the post in a focusable Box and seeds emoji and liked state from the item. It marks the item as first when its index in the paging snapshot equals listState.firstVisibleItemIndex, and wires comment, view-post, video, like, profile, long-press and menu handlers into FeedsItemNew. The three lists simply never use it. I don't want to grow FeedItemCard into a second copy of that logic. I'll build a GlobalFeedsItemContent in each items block from the values each composable already has (listState, posts, muted, onMute, toSearch, token, showError, navViewModel, onShowSingleFeed, videoOnClick, viewModel, scope, context, onProfileClick) and invoke it with the LazyItemScope and the item. Keys stay as post ids.

The constructor currently also takes two Int values, dirty and dirty1. Their purpose is unclear, and none of these lists has anything meaningful to pass, so they go. The surrounding handler classes and the focus handler are being renamed alongside. Items are nullable placeholders while paging, so I still need to check how the content handles a null item. A test should pin several things in each of the three lists: like and emoji update the row immediately, the first visible post is the one treated as playing, a guest tapping the menu gets showError rather than the menu, and mute flips the given flag.